The checkout dialogs named PinDialog2 and ConfirmDialog2 give no hint of what they do. One is the dialog where a user sets a PIN, and the other offers an account after purchase. Readers of PurchaseManager and the click listeners have to open each class to learn its role. The classes should carry names that say what they are for, with no change in behaviour.

Right now showAppInfoDialog builds a ConfirmDialog2 and showGmailLogin builds a PinDialog2. The trailing "2" hides their purpose, and so does a name like "Confirm" on what is really an offer to tie or create an account. I'm renaming the classes to SetPinDialog and AccountOfferDialog. That covers the class declarations, their constructors and every reference. In PurchaseManager the references are the two imports and the two instantiations. PinCancelClickListener, PinConfirmClickListener, PinVerifyTask, ConfirmCancelClickListener and ConfirmTieClickListener each hold a typed field and take a constructor parameter. While I'm in there I'll rename those parameters from pindialog2 and confirmdialog2 to pinDialog and offerDialog.

This is a pure rename. Logic, themes and the network checks stay as they are. Other callers probably still use the old names, so I'll search the whole project, including any layout or manifest references, so nothing is left dangling. A test only needs to confirm the build compiles and that both PurchaseManager entry points still show their dialogs.